The helper class used by the resume-progress observers and the stream bottom sheets is named a_2, with methods i and e. These names say nothing about their purpose, so every call site is hard to read and review. Callers should instead use names that describe what each helper does.

ResumeProgressObserver shows the progress bar only when four things hold: the resume has a media id, it has a position, a_2.i(binding, mediaId) passes, and the resolved user id matches. Otherwise it resets the bar and hides it. At the call site, a_2.i reads as noise. From its use it probably checks whether the saved entry belongs to this item, so I am renaming the class to OverviewDialogHelpers and the method to isSavedFor. The other helper, e(dialog, true, id), returns a LinearLayout from the bottom-sheet dialogs, and I am renaming it to showDialog. The alternative is to add wrappers and leave a_2 in place, but that keeps the unclear names alive. A straight rename is cleaner.

A rename has to reach every reference at once or the build breaks. That covers ResumeProgressObserver2, ResumeProgressListener, the marker parameter of BrowseFragmentInjectorFactory in AppComponent, DownloadAdapter, and each stream callback and click listener. Nothing about behavior changes: the conditions, argument order and percentage math stay the same. Any test should confirm that progress is still shown and hidden under exactly the same conditions, and that the dialogs still return the same layouts.